The start helpers in InstapicDataVersionService and InstapicDownloadService build their intent arguments in a Bundle named "resources". That name can be confused with Android's Resources, and it does not say what the bundle is. It should be named for what it holds, the extras passed to the service, so the code reads clearly.

The static start method builds a Bundle and puts in two values: app_module_id, and version_service_url (data_service_url in the download service). It then passes the bundle to BaseService.startHelper along with the service class and the ResultReceiver. The local is called "resources", which suggests Android resources rather than intent extras. The bundle is probably attached to the intent as extras inside startHelper, though that still needs a look. I want the name to match its role, so I am renaming the local to "extras" in both services for consistency.

This is a rename of a local variable only. The keys, the values, and the call to startHelper stay exactly the same, so behaviour does not change. Nothing outside the method refers to the local name. Existing tests that start the services and read the extras by key should still pass. I see no need for new tests beyond that.